The settings composables, and the layout code around them, refer to several core types and helpers only by short names such as `pv1`, `ry`, `sx` and `p72`. Someone reading a node-emitting branch cannot tell what is a node factory, a property setter holder, a semantics modifier helper or a mutation policy without jumping elsewhere. I want these types and holders to carry descriptive names everywhere they are used, so the emit sequences read clearly. Behaviour must not change at all: the same objects are passed in the same order.

Each branch of `SettingsComposable.invoke` follows one pattern. It works out a measure policy, a key hash, the local map and a materialized modifier. It gets the node factory from `sx.b`, opens the node with `a0`, and either creates it with `k(factory)` when inserting or reuses it with `j0`. It writes the properties through `hj0.R` using `sx.f`, `sx.e` and `sx.d`, writes the key hash through `sx.g` only when inserting or when the stored value differs, runs the content and closes with `p(true)`. The code is correct, but with `sx` and `ry` as names, the reader has to rely on the comments to know that `sx.b` is the constructor and the others are setters.

The problem is readability, not behaviour. I give these types and holders names that say what they are. `ry` becomes `NodeConstructor`. The holder `sx` becomes `ComposeUiNodeCompanion`, since its fields are the node constructor and property setters. `p72`, which wraps a modifier with a semantics block and a boolean flag, becomes `SemanticsModifierKt`. The `pv1` type of `wx.a` becomes `SnapshotMutationPolicy`. The other short names in this file, such as `wx`, `hj0`, `yu0`, `i81`, `tx`, `x3`, `zu0` and `v4`, keep their current names for now. I keep this pass to names I can name with confidence, and a wrong name would mislead more than an opaque one.

I rename the declarations and every reference, and I don't add aliases or wrapper types that forward to the old names. An alias would leave two names for one thing, and the short one would keep spreading. A wrapper would put an extra layer into very hot composition paths for no gain. The renamed classes keep their field names (`b`, `d`, `e`, `f`, `g`), so every call site changes only in the qualifier. That keeps the change mechanical and easy to check against the existing open/create/set/close order, which must stay exactly as it is.

The rename is project-wide. Other composables use the same pattern: `ComposeLambdaWrapper`, `ScreenContentLambda`, and `MapLegendPanel` in the Kotlin code. In those places `sx.h` also shows up as the init block passed to `hj0.O`, and it needs a type name as well. This is a good moment to rename a few neighbouring types that sit next to these uses, such as the composition local and clipboard types, the message bar state, the typography token enum behind `TITLE_TEXT_STYLE`, and the double-tap and fling handler parameters of `applyGesture`. Comments that mention the old names also need updating. One I know of says the emission sets "the `sx` properties", and a stale name in a comment would confuse readers even after the code is clear.

There are a few edge cases to watch. Kotlin callers and Java callers refer to these classes differently, and the `@JvmField` declarations mean the field access from Java must still resolve. Any reflection, keep rules or serialized names that mention the old class names probably need a look, because a rename that compiles can still break at runtime if something looks classes up by string. The `getClass()` calls on holders such as `tx.c` remain as they are. I leave them alone because they may exist for their null-check effect.

As for tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, the existing UI behaviour should be pinned down. The settings panes still emit the same node trees, pane-title and dialog semantics still attach to the same modifiers, and the key hash is still written only when inserting or when the stored value differs. A snapshot or semantics-tree test over the settings screen before and after would show that nothing moved.